After a user picks an opacity in the widgets guide and applies it, the transparent widget's background should come out at that opacity (0.4 should mean alpha about 102). The rounded background currently probably does not carry the chosen alpha through.

In BaseWidgetProvider, the background drawable gets its alpha from Math.round(backgroundTransparency * 255). It is then turned into a square bitmap with RoundedCornerDrawable.toBitmap. A second, clear ARGB_8888 bitmap of the same size is created, and the square is drawn rounded onto it. RoundedCornerDrawable replaces pixels rather than blending them, and its own documentation says that drawing it back onto its own bitmap is what keeps that bitmap's alpha. Drawing onto a separate clear bitmap steps outside that contract, so the applied opacity probably does not survive.

I will draw the rounded drawable back onto the bitmap it was built from, which also drops the extra allocation. I would rather not keep the second bitmap and adjust paint modes, because the class already defines the in-place use. The class doc should also say that the anti-aliased edge mixes the bitmap with those same pixels, and that a 1x1 bitmap shows no round corner. The corners outside the rounded rectangle still need a look to confirm they come out as intended when drawn in place. The guide test should bind a real transparent 4x1 widget and apply 0.4. Under native graphics, it should then check that the background's alpha is about 102, with a small tolerance for the gradient's rounding.